The push notification handling has no tests of its own. A new push test lives in another package, and it needs to start MainActivity through its route, read the latest toast, find DialogPlus views and check navigation. MainActivityTest already has helpers for all of this, but they are package-private, so the push test cannot use them. The goal is to share them instead of copying them.

MainActivityTest has four static helpers with package-private access. startMain goes through ARouter the way SplashActivity does and builds the activity from the started intent. latestToast reads the text of a custom or plain toast. shown looks up a view in the decor view where DialogPlus puts its views. routedTo checks whether a navigation reached a path. The new PushTest is in a commonres package, not the app package MainActivityTest sits in, so Java visibility stops it from calling these helpers. PushTest already imports MainActivityTest and calls startMain.

I could copy the helpers into a shared support class such as AppTestSupport, which PushTest already uses. That would move code the existing tests depend on and force edits at every call site. Making the four methods public is the smallest change, and the behaviour of MainActivityTest's own tests stays exactly the same. The class is already public, so nothing else has to change. The real checks are in the push test: a type-0 notice brings MainActivity up with the data tab showing, and it posts the appnotice_update event.